The JSON serialization methods on AddressEditPanelField and its sibling classes carry odd numeric suffixes such as toJson$19 and fromJson$19. These names are hard to read, search and call. They should use plain names, toJson and fromJson, with the same behaviour as before.

AddressEditPanelField serializes itself with toJson$19, which writes a JSON object keyed by numeric name indices through a FieldCodeWriter. It reads back with fromJson$19, which loops over codes from a FieldCodeReader. Why the $19 suffix exists is unclear. It does not change behaviour, and every class carries a different number: $21 on StructuredAddress, $32 on OnlineShopProductsImportConfiguration, $65 on AddressEditPanelHeader. So a reader has to look up the right variant for each type. I am renaming the methods to toJson and fromJson, keeping their signatures and bodies as they are. I am not adding any wrapper or extra interface.

The adapters call these methods directly. AddressEditPanelFieldAdapter and the adapters for StructuredAddress and AddressEditPanelHeader need the same rename. StructuredAddress also has protected helpers, toJsonBody$21 and fromJsonField$21, which get plain names too. Subclasses probably override those helpers, so their overrides still need a look. Any other callers of the suffixed names, and ProGuard keep rules that name them, still need a check. A round-trip test through the adapter should confirm that the JSON output and the parsed fields do not change.